When the parser context agent cannot get its first parser context, for example because the fetch fails or times out, startAgent only logs and returns. The agent then looks started but has no context, so it can serve no model, nickname or rule. Startup should fail loudly instead, and a later start attempt should be able to fetch the context again.

Right now startAgent starts the webChecker and waits at most 3 seconds on result. If that returns true it logs success. A TimeoutException, and the other caught failures, are only logged at SEVERE, and the method then returns normally. Callers can't tell an agent with a context from one without, and the agent probably stays marked as running with a checker alive, so calling startAgent again likely won't fetch anything new.

After the try/catch I check getContext(). If it is null I call stopAgent() so the checker is torn down and a later start can begin fresh, then throw an IllegalStateException. Checking the context itself, not just which branch of the try ran, also covers a result that comes back false or arrives late. For the test I build a second agent through the private constructor, using a stub web proxy that points at a missing context file, and assert that startAgent throws IllegalStateException.